Tapping the "rate this app" entry in Settings crashes the app on devices that have no app store able to open the market link. It should stay on the settings screen and show a short message saying no app store is installed.

In SettingActivity's click handler, the rating case builds marketIntent, sets its data to Uri.parse(mAddress) and calls startActivity directly. When no installed app handles that market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a store app, such as emulators or some regional builds, hit this every time. I could check resolveActivity first. But on newer Android versions that check depends on package visibility declarations, so it can give a wrong answer. Catching the exception around startActivity is simpler and reliable. In the catch I show a short Toast that reads from a string resource, no_appstore_installed, which has to be added to the app's string resources. The import for ActivityNotFoundException is also needed.

The test should turn on checkActivities so that an unresolvable intent throws. It then clicks R.id.setting_mark and asserts that the latest toast text equals that string. That pins down both points: the app no longer crashes, and the user is told why nothing opened.